The list adapters disagree on how to replace their contents: some override submitList, others setDataList or setList, and call sites vary to match. Every adapter and caller should use one consistent way to replace a list, so overrides line up and callers needn't guess.

In SleepTrendsAdapter, submitList maps each incoming SleepTrendsItem with apply, copying the adapter's mask state and maskClickListener onto it, then passes the new list up through super.submitList. Other adapters do the same job under different names: FavoriteAdapter uses setDataList, and DailyReportRecyclerViewAdapter uses setList. The cause is that the base class has no single replace-list entry point. I'm giving MultiTypeAdapter one open setItems(list: List<T>?) that replaces mDataList and calls notifyDataSetChanged, with null emptying the list.

Here I only rename the override and the super call to setItems. The mapping body stays the same. A null list still maps to null, and the base class turns that into an empty list. Because the base now rebuilds the whole list and redraws every row, any caller that expected a diffing submitList probably loses its animations, so that needs a look. Call sites in fragments, such as RingtoneSelectAdapter and HelpAsleepMusicAdapter users, need the same rename. A test should check that items passed to setItems come out with the adapter's maskClickListener set, and that passing null leaves getItemCount at zero.